The suspend-function state-machine classes, such as LifecycleCollectContinuation, extend a project-local continuation base and take a project-local continuation type. They should work directly with the standard Kotlin coroutine runtime's continuation types, so they interoperate with real coroutine machinery.

Right now LifecycleCollectContinuation extends InterceptingContinuation, and its constructor takes a Continuation3 completion that it passes to super. Apart from that it holds the collector, set, label and owner fields. The same pattern repeats across many sibling classes, including SuspendContinuation36, ApplyContinuation, MapFetchContinuation and RideSyncContinuation. The local base and completion type probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. So I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and adding both imports. The class body and fields stay as they are.

I am doing this for every state-machine class at once rather than adapting or wrapping the local types. A mix would mean converting between continuation types at each call site. Callers that build these objects with a Continuation3 probably need updating too, and so does any code that relies on InterceptingContinuation members. That still needs a look. A test should check that a suspend path through LifecycleEventHandler still resumes correctly with its label and result kept.